The activity classes in this Android game use raw numbers where Android already provides named values. The API-level checks compare against 11, and the action-bar setting passes 1, so each spot needs a comment to explain it. They also hold single-use temporaries, such as the device density and the resume message, that add noise. Clean up scrollgame and its sibling activities so these spots read for themselves, with no change in behaviour on any API level.

Right now scrollgame checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is before calling `invalidateOptionsMenu` by reflection in onResume. The other is before calling `setShowAsAction` by reflection on each menu item, and that call passes the bare integer 1. A comment next to it explains that 1 means SHOW_AS_ACTION_IF_ROOM. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, then drop the comment, because the constant says the same thing. Both are compile-time constants that get inlined, so referring to them does not break class loading on older devices.

I am keeping the reflection itself. A direct `mi.setShowAsAction(...)` call would be cleaner, but the reflective lookup keeps the method out of the class's direct references. The comments in the sibling activities describe that as the purpose. Changing it is a separate decision from naming the numbers.

The two single-use locals go as well. `deviceScale` is passed straight to `BALayout.setDeviceScale`, and `rm` is passed straight to `BA.handler.post`. Inlining them changes nothing, because each expression is still evaluated once, in the same order and under the same guards. The same edits apply to moduloniveles, juegofacil2 and main. In moduloniveles and juegofacil2, the `WaitForLayout` temporary passed to `postDelayed(..., 5)` is also inlined. In moduloniveles, the loop comment that refers to "value 1" needs rewording so it does not describe a number that no longer appears. Other activities may still carry the same literals and probably deserve a look.

There is no behaviour to test beyond a build and a smoke run. On API 11 and above, menu items should still appear in the action bar when there is room. On lower API levels, nothing reflective should run. Resume should still fire once per onResume.